The two list adapters used by FindActivity have names that say nothing about their purpose. FindListAdapter2 drives the hot-keyword grid, and FindListAdapter drives the search-history list. Readers have to trace each usage to tell them apart. They should be renamed after what they display, so the find screen is easier to read and maintain.

FindActivity keeps two adapters. keyAdapter is a FindListAdapter2 set on hotKeyGrid. historyAdapter is a FindListAdapter set on suggestList in refreshHistory. The numeric suffix hints that one was copied from the other, and nothing tells a reader which is which. FindListAdapter2 renders every entry as plain text and needs a CharSequence, or getView throws ClassCastException. That contract is easy to break if someone confuses it with the history adapter. I'm renaming the classes after their role, FindHotKeyAdapter and FindHistoryAdapter. I'm not merging them, because their item types probably differ, and a rename changes no behavior.

The field types and the two construction sites in FindActivity need updating. The class declarations and constructors move with the rename, and their source files move too. I still need to check for any other references to the old names in the project, including casts or imports. There is no new logic to test. A build that compiles, plus a check that the hot-key grid and history list still populate and respond to clicks, is enough.